In the watchlist adapter, the RecyclerView callbacks name their integer parameter `i`. That hides what the number means: a view type in one callback, a list position in the other. Readers have to look up the framework contract to follow the code. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `onCreateViewHolder(ViewGroup parent, int i)` ignores its int entirely. It always inflates `card_watchlist_new` and builds a `WatchlistViewHolder` with `mListener`. `onBindViewHolder(holder, int i)` uses its int to index `mPublicTrackings`. The same single-letter name covers two unrelated concepts. I'm renaming them to `viewType` and `position`, which match what the RecyclerView framework passes in each case. The only use to update is the `mPublicTrackings.get(...)` call.

I considered leaving the adapter alone, or just adding comments. But the same vague naming shows up elsewhere: `StatusLogAdapter` has identical `i` parameters, and other spots have misleading names like `gridLayoutManager` on a `LinearLayoutManager`. Fixing all of them together keeps things consistent. This is a pure rename, so no logic, layout or listener wiring changes. Existing behaviour covers it, and a compile plus a quick check that watchlist cards still bind the right shipment is enough.